The Java source for the food nutrition detail card calls Kotlin standard library helpers through classes whose names carry a double underscore, such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, ComparisonsKt__ComparisonsKt and StringsKt__StringNumberConversionsJVMKt. These are internal parts of the library rather than its public entry points, so the file is fragile: it may not compile against the library and can break whenever the library reorganises its internals. The file should use only the supported public Kotlin library entry points, and building nutrition sections must behave exactly as it does today.

The section-building code in FoodNutritionDetailCardKt does ordinary collection work. It sizes ArrayLists with collectionSizeOrDefault(…, 10), falls back to emptyList() when a group has no nutrients, orders nutrients with sortedWith and a Comparator that calls compareValues on getSortOrder(), and parses the goal string with toFloatOrNull. Later, the loop over buildNutritionSections calls throwIndexOverflow() when the running index goes negative. Every one of these calls goes through a double-underscore class, spread across five separate imports.

Those classes are the pieces the Kotlin standard library splits its top-level functions into. The supported way for Java to reach those functions is through the facade classes: CollectionsKt, ComparisonsKt and StringsKt. The part classes are an implementation detail. Java code probably cannot reference them reliably, and they can be renamed or merged between library versions. That fragility is the whole problem. Nothing in the nutrition logic itself is wrong.

The fix is to point each call at its facade and shrink the imports to three. The four collection and comparison part imports become CollectionsKt and ComparisonsKt, and the string conversion part becomes StringsKt. The other option is to replace the Kotlin helpers with plain Java equivalents: new ArrayList(size), Collections.emptyList(), List.sort or a stream, Float.parseFloat wrapped in a try/catch. That would remove the dependency entirely. But it would also rewrite behaviour I want to keep byte-for-byte, such as the capacity heuristic when the iterable is not a collection and null-returning parsing instead of an exception. Retargeting the owner class changes no semantics, because the facades delegate to the same functions.

The edge cases are the ones the existing comments already document, and they have to keep holding. sortedWith is a stable sort, so nutrients with equal sortOrder keep their filtered order within the group. A missing goal set, a null goal value or non-numeric goal text must all still give a null target rather than an exception. compareValues must still treat null sort orders as the library does. The index overflow guard stays in place with the same condition. I also need to check whether other Java files in the project import double-underscore classes, since they would carry the same fragility. That check is a follow-up and not part of this edit.

A test for buildNutritionSections should pin down several things. Groups should come out in the established order. Nutrients that share a sortOrder should keep their input order. A goal string such as "abc", or a missing goal, should give a null target. A valid numeric string should parse to the expected float. Passing the same inputs before and after the edit should give identical section lists. Beyond that, the main check is simply that the file compiles against the current standard library.